The stores section of the nomad overview hardcodes how many transfer buttons (4) and maximum-storage buttons (6) each row has. Those counts appear separately in the column header layout and in the width used to right-align the button cluster. Any change to either button group now means finding every copy by hand, and a missed copy silently misaligns the "Transfer" and "Maximum storage" headers against the buttons. Each count should be defined once so the header and the cluster width cannot drift apart. The on-screen layout must stay exactly as it is today.

Right now storesHeader works out the "Maximum storage" column start as xfer + 4 * btnW + 3 * 3f + GROUP_GAP. It gives the "Transfer" label a width of 4 * btnW + 3 * 3f and the "Maximum storage" label 6 * btnW + 5 * 3f. The cluster-offset helper repeats the same literals in clusterW and subtracts that from w. Its comment says the sum must match the header offsets and the gaps commodityRow uses to chain its buttons, so three places depend on the same two numbers. Nothing in the code enforces that.

I want two named class constants for the button counts, set to 4 and 6, so every width calculation reads the same values. I could write the whole width as one shared expression, but the header needs partial sums (xfer, mx) and the cluster needs the total. Naming the counts makes the change small and leaves each formula recognisable next to its comment. The per-gap terms 3 * 3f and 5 * 3f stay as they are. Because the counts keep their current values, clusterW still comes out as 176 + 10 * btnW, which is the figure the comment gives. With btnW 30 that is 476, and a 600-wide panel still puts the cluster at x 124. I still need to check how commodityRow builds its transfer and maximum buttons. If it loops or lists them with the same counts, it should use the same constants so all three sites really share one source.

While I'm in here, commodityRow and the crew row each declare float nx = 0f, and its only use is inTL(nx, 1f) for the leading icon. The variable is never reassigned, so it reads as though something advances it. Inlining 0f removes that confusion without moving the icon. Readability renames of the same kind are going into the allocations and header code at the same time.

This is a pure refactor, so the check is that the layout does not move. A test or quick calculation should confirm that clusterW for a few btnW values matches 176 + 10 * btnW. It should also confirm that mx in storesHeader lines up with the x where commodityRow places its first maximum-storage button, and that the icon in both rows still sits at (0, 1).